In the battle action task that handles several modes, modes 1 and 2 are meant to mark a player's state (the opponent for mode 1, the current player for mode 2) as needing an update. Today they set the wrong marker, so that update probably never happens.

In ActionTask10, mode 0 schedules the other player's tiles through ScreenBase.scheduleUnits. Mode 1 sets `flagged = true` on the opponent's player state, found via getOtherPlayerIndex(). Mode 2 does the same for getPlayerIndex(). The intent is clearly to mark that state as changed so it gets processed again. I believe the marker the player state class and its consumers actually use is `dirty`, so writing `flagged` either fails to compile or sets a field nothing reads. That still needs a quick look at the player state class to confirm.

The fix is to assign `dirty = true` in both branches and leave the targets and the default branch alone. I don't want to keep `flagged` as an alias, because two markers for one meaning would drift apart. Nothing else in this file needs to change. A test should run mode 1 and mode 2 and check that only the intended player's state ends up with `dirty` set, while the other player's state stays unmarked.